Our version-annotation and thumbnail handlers have no tests for a few edge cases. One is a version number written with no decimals ("13") or ending in a point ("13."). Another is a thumbnail replaced by shorter image data. A third is a non-numeric document index passed to NGOSetThumbnail. These are easy places for normalisation or stored-data bugs to slip in unnoticed. I want tests that pin the expected results. The version should be stored as "13.00;" and all three spellings should reach the same data. An overwritten thumbnail should return only the new bytes. A bad index should return status -1012.

The test class builds on CabinetHandlers and drives handlers through `call` with XML fragments. It creates documents with `document(...)` and checks storage directly with `query(...)`. Existing tests cover annotation groups listed under a whole version number. They also cover thumbnails across several pages and a single-page lookup. None of them covers a version given as a bare integer or with a trailing point. None checks what happens when a thumbnail is overwritten with shorter data, and none checks the error path for a bad document index. I am only adding tests. The handlers probably already behave this way, but nothing guards them.

For versions, I set an annotation group with `<VersionNo>13</VersionNo>`. Then I query PDBAnnotation.AnnotationVersion and expect exactly "13.00;". This pins the stored, normalised form rather than just round-tripping. Then I use "13." for NGOGetAnnotationGroupList, NGOSetDocPageBinData and NGOGetDocPageBinData. This shows that a trailing-point spelling resolves to the same version as the bare integer. Mixing the two spellings on purpose is the point. If each call used the same spelling, a lookup that never normalises could still pass.

For thumbnails, I add with ProcessType A and data "first image". I then replace with ProcessType M and the shorter "second". The get must start the ThumbNail block with `<ImageData>second</ImageData>`. A write that overwrites in place without truncating would leave tail bytes of the old image, and this exact-match check catches that. I also call NGOSetThumbnail with `<DocumentIndex>x</DocumentIndex>` and expect `<Status>-1012</Status>`. The point is that a non-numeric index gets its own code rather than a generic failure. This is worth confirming against the handler's parsing path when running it.

Both tests go through the public handler surface rather than any internal helper. That keeps them valid if the normalisation or storage code moves. A new document per test keeps them independent of existing fixtures. No production code needs to change unless one of these tests fails.